The overlay drawing code is hard to read and review. The box-style setter calls its scale parameter "boost", which reads like an intensity rather than a size factor. The paint loop uses terse or misleading locals for the time since the last scroll step, the four box edges and the oval radii. The strip encoder writes its magic byte and checksum byte with a width taken from a shared constant instead of a plain byte width, which hides what the format is. I want these names and widths to say what they mean, with no change to what is drawn.

Today `setStyle(boolean round, float boost, int effect)` stores its second argument in `scale`. Later the draw loop uses `scale` to pad each detected box by `box.width() * (scale - 1f) / 2f` horizontally and the matching amount vertically. So the value is a size multiplier for the box, and "boost" is the wrong word for it. I will rename the parameter to describe a box scale. Only the parameter changes. The field `scale` and the method signature's types stay as they are, so callers are not affected.

In the paint path, `sw` holds `SystemClock.uptimeMillis() - lastShiftAt`. It is compared against `PREDICT_MAX_MS` and multiplied by `vx`/`vy` to extrapolate the scroll. The name reveals none of that. Naming it for the time since the last shift makes the `scrolling` condition and the `sx`/`sy` expressions read directly. Inside the per-box loop, the edges are `l`, `ro`, `p` and `b2`. `p` for top and `b2` for bottom are especially confusing next to the many other short names there. They feed the strip's `painted` record, the magenta outline, the inverse-mode `hole` path and both `censor.draw` calls. I will rename all four to left, right, top and bottom throughout, and `rxp`/`ryp` to plain rx/ry. No nearby identifier clashes with these names: `box` is a RectF accessed through fields, and `rr`, `cx` and `cy` keep their names. The arithmetic, including the √2 factor that makes the ellipse pass through the box corners and the `Math.min(0, ex)` / `Math.max(0, ex)` one-sided advance, stays exactly the same.

The strip encoder writes a header of `0xACL`, then `n` in 4 bits, `veils` in 2 bits and a 24-bit clock, and it ends with `checksum & 0xFF`. Both the magic value and the masked checksum are single bytes by construction. Their field width should therefore be 8 bits outright, not `STRIP_B`, which probably describes something else about the strip layout. Writing the literal 8 next to the other literal widths (4, 2, 24) makes the header format obvious at a glance. Before changing it, I need to confirm `STRIP_B`'s current value. If it is 8, the bitstream is unchanged. If it is not, this changes the encoded layout, and whatever decodes the strip has to be checked against it. I also need to see whether `STRIP_B` is still used elsewhere, so it isn't left dangling or removed by mistake.

I considered introducing a named byte-width constant instead of the literal. However, the neighbouring calls already use bare widths, and a second constant would only add indirection for a value that is inherent to a byte mask.

Edge cases are few because this is a renaming pass. The main risk is a missed occurrence leaving a reference to an old name, which the compiler catches. A subtler risk is swapping two edges, for example passing bottom where top belongs, in one of the six call sites. I will go over each call's argument order carefully: `drawRect`, `addOval`, `addRoundRect` and the two `censor.draw` calls all take left, top, right, bottom.

For testing, the rendered output should be identical before and after. In strip mode, the recorded `painted` rectangles and the encoded strip bits for a fixed set of boxes should match, with the clock field excluded since it depends on uptime. A decode round-trip should still find the 0xAC header and a valid checksum. For the oval and rounded-rect paths, a snapshot of the drawn bounds for a known box, scale and velocity should not move.